The presenter factories still depend on an unclear provider interface named `a_2` (and, elsewhere, `DependencyProvider`), and they import `DataManager` from a bare `data` package. We want them all on the standard `javax.inject.Provider` type, with `DataManager` taken from `app.data`. That way the factories share one injection contract and resolve against the current package layout.

Today `MainPresenter_Factory` implements the raw `a_2` interface. It holds an `a_2<DataManager>` and an `a_2<MessageBus>` and takes both through its constructor and the static `create`. `DataManager` comes from `data.DataManager`. The odd name gives no hint of the contract, and sibling factories use a different provider type, so wiring is inconsistent. The fix is mechanical. I swap the import for `javax.inject.Provider`, retype the two fields and every constructor and `create` parameter, and point the import at `app.data.DataManager`. I keep the raw `implements Provider` as it is, not adding a type argument the way `GridShelfPresenterFactory` does. That keeps the class's declared contract unchanged, and typing it is a separate decision.

The same swap has to happen in `BookmarksPresenterFactory`, `MainPresenterFactory` (from `DependencyProvider`) and `GridShelfPresenterFactory`. Callers that build these factories probably need updating too. A test should confirm that `create` works with `Provider` instances and that each `get()` reads both providers and returns a new presenter.